When the Horizons orbital elements client gets a 400 response, it reads the JSON error body but never closes the reader or the error stream under it. Repeated bad requests can leak resources. The reader should be released once the error object has been read, with the error message reported as before.

In the 400 case, HorizonsOrbitalElementsClient builds a JsonReader over the connection's error stream and calls readObject. It then checks the object for MESSAGE and appends that value, quotes included, to the message text. The reader is never closed. That leaves the error stream open, and the connection probably can't be reused until garbage collection cleans it up. I'll use try-with-resources for the reader, since JsonReader is AutoCloseable. It also closes the reader when readObject throws on a malformed body, which a manual close after the read would miss. I declare lJsonError before the block and assign it inside, so the message-building code after it stays the same and still works on the parsed object.

One edge case still needs a look. getErrorStream can return null, and whether Json.createReader accepts null depends on the provider. This change doesn't address that. A test should check that a 400 response still produces the "\nMessage: " text with the JSON string.